The second parameter of `showFileListDialog` in `BaseDialogFragment` is named `overSuze`. That is a typo, and it doesn't say what the value holds. Please give it a correctly spelled, descriptive name so readers can tell it is the serialized oversize-file data. Behaviour should not change.

`showFileListDialog` takes `overSizeList`, an `ArrayList<WebChoosePhotoResult>`, and a string named `overSuze`. If the list isn't empty, it gets the current activity from `MainApplication`. When that activity is an `AppCompatActivity`, it skips the rest if a fragment tagged "FileListDialog" is already present. Otherwise it passes the string to `FileListDialog.newInstance` and shows the dialog. The list only gates whether anything happens. The string is what the dialog receives, and since `newInstance` takes it as the payload, it is probably a JSON form of the oversize entries. `overSizeJson` fits that and drops the misspelling.

This is a private method and Kotlin callers pass it positionally, so renaming the parameter and its single use inside the body is enough. I'd still check that no call passes it as a named argument. Nothing in the logic moves, so no new test is needed. Compiling and, if one exists, rerunning a check that the dialog shows once for a non-empty list covers it.